In the ticket reply form, a photo taken with the camera only shows its path in the attachment field. It is never uploaded and never goes with the reply. A camera photo should be uploaded and attached to the sent reply, just as a picked file is.

Today the camera callback in ResponseTicketFormActivity returns early on a null URI. Otherwise it puts the URI path into etAttachImage, and that is all it does. The picked-file path already copies the file and uploads it. Rather than repeat that work, I'll have the camera callback hand its URI to the same onActivityResult handler, wrapped as a RESULT_OK ActivityResult with the URI as the Intent's data. Both sources then share one copy-and-upload route, and the null-URI guard still comes first. Separately, the uploadResult observer only reacts to ErrorResult, so a successful upload's result is dropped.

So on ResultSuccess I'll read the "id" entry from the result data, treated as a map, and store it in ticketText so the reply carries it as its attachment. If the data isn't a map or has no id, it falls back to an empty string. A test should grant camera permission and tap the attachment field. It should check that the camera intent asks for ACTION_IMAGE_CAPTURE, write the photo bytes to EXTRA_OUTPUT, and wait for the attachment upload request. Then it should send the reply and check that the chat's attachment URL serves those same bytes.